When See All is opened from the home screen on a category whose tab sits beyond the right edge of the tab row, the screen shows that category's themes, but the tab row does not reveal the matching tab. The user cannot see which category they are in without scrolling the tabs by hand. The tab for the requested category should be selected and scrolled fully into view as soon as the screen opens, however many cached categories there are.

SeeAllActivity reads the category name from the "CatName" extra and moves to that category's page. Existing tests only use categories that fit in the tab row at once, so nobody has checked what happens further along. I suspect the selection is made before the TabLayout has been measured and laid out. At that point the tab's left edge is unknown, so the row stays at scroll position zero even if the tab counts as selected. The page may be right while the tab strip is not.

I want the scroll to happen once the tabs have real positions, and I prefer that to hand-computing an offset from tab widths. Tab widths depend on label text and screen size, so a computed offset would be fragile. The tab must be selected, not just scrolled to, and it must show fully, not only partly. Categories that already fit should not scroll, so I need to check that those cases still leave the row at zero.

For the test, I take the loaded home, add four more categories to the cached theme JSON through OfflineJsonStore, and open See All on "Wish". That tab lands at position 8. I page to it and then assert three things: the ninth tab view is selected, scrollX eventually becomes positive, and the tab's left and right edges lie within the scrolled window. I wait with Host.waitFor because the scroll probably happens after layout or animation, not synchronously during setup.